The VideoAudio screen's code is hard to read. Many locals have names that say nothing about what they hold, such as tview, beep, conv, instance and ad, and the single letters e, r and d in the filename-cleaning helper. A HorizontalScrollView is also created and thrown away without being used, along with its import. The same kinds of names and leftovers show up in the other conversion activities. I want this cleaned up so the code says what it does, with no change in behaviour: same dialog, same output paths, same messages.

VideoAudio builds its output-filename dialog entirely in code. It creates a vertical LinearLayout and adds an EditText with the alphanumeric filter placed first. It then builds a RadioGroup of extensions and adds an indeterminate ProgressBar that stays hidden until a conversion starts. The positive button runs FFmpegKit on a background thread and posts the result toasts back to the UI thread. None of this logic is wrong. The problem is the names. beep is the progress bar, tview is an editable field rather than a TextView, conv is the worker thread, instance is the FFmpegSession, and ad is the dialog. Someone reading the long path expressions that repeat tview.getText() twice has to keep translating the names in their head.

There is also real dead code. The statement new HorizontalScrollView(this) builds a view and drops it straight away. Nothing holds a reference to it and nothing adds it to the layout, so its import exists only to support that one line. Removing both changes nothing at runtime. The cast on findViewById(R.id.warn) is also unnecessary, because the generic findViewById already returns the target type. The choose button in the sibling activities is looked up without a cast, so this brings the file in line with that.

I am doing this as a pure rename and delete. I am not restructuring anything, even though the code invites it. The output path string is built identically in two places, the existence check and the FFmpeg arguments, and pulling it into one variable is tempting. Doing that in the same pass would mix a behavioural refactor into what should be a review-at-a-glance cleanup. For the same reason I am leaving the filename parsing, the split on the dot and the mkdirs printout exactly as they are. The new names are editText, progressBar, thread, session, and shown for the dialog. In preprocess, e, r and d become cleaned, chars and c.

Most of the risk sits in the closures. editText, progressBar and curr_ext are captured by the click handler and again by the nested Runnables. The dialog variable is referenced inside the lambda that overrides the positive button, right after it is assigned from show(). All of these must stay effectively final, and every use must be renamed with none missed. A missed use would fail to compile instead of silently binding to something else, but I still need to check for shadowing. session and thread must not collide with any field or outer local, and c in the preprocess loop must not hide anything. The onDismiss listener's reference to box is untouched.

The same cleanup belongs in the other activities, Headphone, Remove and Convert, since Headphone and Remove carry the same throwaway HorizontalScrollView and import, and all three carry similar opaque names. Examples are test for the selection step, var and l for the last path-segment index, data1 for the copy buffer, and linl and audiosexts in Remove. Each should get the same treatment, with the same care for lambda captures and for Remove's setSingleChoiceItems callback, which indexes into the extensions array. Other files in the project probably need the same look.

Since behaviour must not move, tests should pin the existing outputs. preprocess should still turn "video%3A42" into "mediavideo3A42", as its doc comment says. The output path for an entry like "clip.v2" with ".mp3" should still resolve to clip.mp3 under DOCUMENTS/Video2Audio, and an existing file with that name should still be refused. Beyond that, a clean build without unused-import warnings and a manual run of one conversion, checking that the spinner appears and hides, cover the rest.